Nothing yet checks that a mod sapling actually grows into its tree. A maple sapling planted on dirt should stay put, move to its next growth stage after one growth step, and on the step after that turn into a maple tree, with a maple log at its own spot and maple leaves around it. We want a test that pins this down so a broken sapling-to-tree link is caught.

BlocksTest already runs mod blocks against a small ServerLevel, for example checking that the saguaro cactus hurts an entity standing in it through entityInside. Saplings get no such check, yet they are where a block hands off to its tree grower, and a wrong or missing grower would leave a sapling that never grows. I'll add a test that puts dirt under POS (via m_7495_), takes the default state of MAPLE_SAPLING, asserts canSurvive there, and places it. Then I cast the block to SaplingBlock and call advanceTree twice, passing the level's random. I'm driving advanceTree by hand instead of relying on random ticks, since ticks are chance-based and would make the test flaky.

The first step should only move STAGE to 1. The second should place the tree: the block at POS must become MAPLE_LOG, and somewhere among level.getBlocks() there must be MAPLE_LEAVES. I only check that leaves exist and not where they are, so the test doesn't depend on the tree's exact shape. The ServerLevel is built with a fixed 7, probably a seed, so the random is repeatable. Whether the level's tree placement writes every block into getBlocks still needs a look. The only other change is importing SaplingBlock.